The self-report return-car signature screen still uses the old names for the core message type, the self-report preferences helper, the order store, and the app-state accessor. Those names were renamed or moved across the project and the sibling self-report screens already use the new ones, so this screen no longer fits the rest of the codebase and probably won't compile. I want it to use the current API. It should still load the driving order for the current partner, record step 211 in self-report state, and forward core messages to its handler exactly as it does now.

Right now the signature activity builds a `com.gallano.djdriver.dao.OrderDao`. It reads the order id through `ReportPrefs.getOrderId` and looks up the order by `app.getData().user.mID`. It saves step 211 with `ReportPrefs.saveStep`, and its `CoreMsgListener` takes a `CoreMessage`. Across the project these have become `CoreMsg`, `SelfReportSP`, `com.gallano.djdriver.order.UnreportedOrderStore`, and `getAppState().partner`. The companion screens (the return-car report, navi-park, and cost activities) are being moved to exactly those names. So this file is just one more consumer to bring in line, and no behaviour should change.

I'm mapping one-to-one. `OrderDao` becomes `UnreportedOrderStore` and keeps the same `getOrder(userId, orderId)` call shape. `getOrderId` becomes `getDrivingOrderId`, and `saveStep` becomes `setSelfReportState`, with 211 still passed. The user id now comes from `getAppState().partner.mID`, and the listener parameter becomes `CoreMsg`. I'm keeping the fully qualified field type and the `dbHelper` name the way the file already writes them, instead of adding an import or renaming the field. That keeps the edit minimal and matches how the report activity does it. I'm not adding wrapper shims for the old names, because the other screens are dropping them entirely.

The edge cases are the same as before and still need a look. `Integer.valueOf` will throw if the stored driving order id is missing or not numeric, and `getOrder` may return null. The rename doesn't alter either path. Any other code in the file that still reaches `app.data` or the old imports would need the same treatment. A test should check three things: that opening the screen writes 211 through `SelfReportSP.setSelfReportState`, that it fetches the order using the partner id and the stored driving order id, and that a `CoreMsg` given to `coreListener` reaches `loadHandler` as `MSG_NEXT`.